Several Robolectric activity tests each repeat the same four steps to reach a screen: launch home, wait for a category, open it, wait for its content. The copies drift and clutter the tests. Each test should reach its screen through one shared step.

In SubCategoryActivityTest, the breadcrumb test builds HomeActivity with Launch.home(). It waits for "Practice Sets", opens that into a SubCategoryActivity through Launch.open, then waits for "Articles" before it asserts the texts. PDFViewActivityTest, MCQActivityTest, OneLinerActivityTest and ScoreBoardActivityTest do the same thing. Some inline it and some use private helpers like openGrammarQuiz, openIdioms and quiz. The only differences are the category name, the activity class and the text awaited on arrival. So I'm putting one generic helper on Launch that takes those three and returns the typed activity, and every caller switches to it. I won't keep per-class helpers, since they would only hide the same sequence again.

Behaviour has to stay the same. The helper still waits for the category on home before tapping, and still waits for the target text before returning. That is why the assertion on "Practice Sets", "Tenses", "Articles" still holds right after. I'm leaving the webservice setup at each call site, because some ScoreBoardActivityTest tests use a course copy rather than Webservice.CONTENT. The HomeActivity imports that no longer have a use get dropped, though this file might still need its import for other uses, so I'll check.